The period sync use case still depends on helpers from a package with unclear names, and it reads and saves the stored symptoms-dialog record through nested wrapper objects whose numeric arguments mean nothing to a reader. Those helpers now belong to the app's config layer. The use case should use that layer so the read, merge and save steps are easy to follow and maintain. Behaviour must not change: an empty store saves only today's record, and a matching cycle start and phase merges the dates.

Right now the use case casts `prefsDataSource` to `AppPreferences` and reads the stored record with `IndexedOwnerWrapper(FlowMapper(context.dataStore.data, this, 7), 13).first()`. If a record exists and its cycle start and phase match `currentCycle`, it merges the two with `currentCycle.copy(dates = currentCycle.dates + stored.dates)`. Otherwise it keeps `currentCycle`. It then writes the result with `context.dataStore.edit(DatesSaver(this, events, null))`. The `Qd` imports are the problem: the mapper, saver and preferences types now live under `app.config`, and the wrapper composition hides what the two mode numbers do.

I'll make the pipeline explicit with two `flow { ... }` builders. The first collects the datastore through the config mapper in mode 7, which is the stored cache. The second collects that cache through a preference mapper typed to `SymptomsDialogShowEvents` in mode 13, which reads it back as events. I'll add a comment naming each mode. I'll build the merged record with the `SymptomsDialogShowEvents` constructor, passing `cycleStart`, `phase` and the concatenated dates. That is probably needed because `copy` no longer fits the type's new shape. I'll check the class before relying on that. `DatesSaver` loses its third argument and becomes a receiver in whose scope I invoke the preferences inside the `edit` lambda. Its definition needs to match this call.

Edge cases stay as they are. An empty store gives null, so only `currentCycle` is saved. Null starts and phases compare equal, so records with no cycle still merge. Running twice on the same day adds today again. Tests should cover four cases: no stored record, where only today's dates are saved; a matching start and phase, where the dates are current first, then stored; a mismatch, where only current dates are saved; and two null cycles, which merge.